The FAQ category details screen's view binding doesn't follow ButterKnife's binding contract. Its lookups go through a local ViewFinder helper, and it has no unbind, so it cannot release its target. This screen and the other generated-style bindings need to behave like standard ButterKnife bindings, with lookups that report the missing field and cleanup when unbinding.

FaqCategoryDetails_ViewBinding implements Unbinder, but the class has no unbind method, and the constructor fills mToolbar and recyclerviewquestion through app.ui.click.ViewFinder.findRequiredViewAsType. The same lookup pattern repeats across the other bindings (Faq, VersionFragment, the FAQ and Gmail view holders). Some of those call ViewFinder.findRequiredView with a class argument. I want every binding to use butterknife.internal.Utils.findRequiredViewAsType, which takes the source, the id, the "field '...'" description and the expected class. That keeps the failure messages naming the field. I'd rather do this than keep extending the local ViewFinder, because the bindings already import butterknife.Unbinder and should match the library's own helpers.

In this file I add an unbind override that sets target to null. That releases the activity reference and satisfies the Unbinder interface. It doesn't try to null the view fields. Alongside this, the activity's @BindView annotations need the ids R.id.toolbar and R.id.recyclerviewquestion, and the odd H(category) call becomes setTitle(category). A test should confirm that both views are bound from a layout that holds those ids. It should also check that a missing id fails with a message naming the field, and that calling unbind clears the target.